Query verification status is handled as bare integers: 1 for satisfied, 2 for not satisfied, 3 for maybe satisfied and 4 for unknown. These numbers appear in the Verifier pane, in the Query class and in the query start and result tasks. Readers have to rely on comments to decode them, and a wrong number goes unnoticed. The status values should be named and used the same way in every place.

Right now Verifier writes the literal 4 into queryModel.setStatusAt in four places. One is resetQueryStatuses, which loops over every row. The other three are changedUpdate, insertUpdate and removeUpdate, which act on queryList.getSelectedIndex(). Query starts its status at 4. QueryStartTask resets a query to 4. QueryResultTask maps 'T', 'F' and 'M' to 1, 2 and 3, and 'E' or any other code leaves it at 4. Nothing checks these numbers, so a typo produces a wrong icon with no warning. I want named constants on Property: UNCHECKED, OKAY, NOT_OKAY and MAYBE. A separate enum would also need the method signatures and the model storage changed. Named int constants keep setStatusAt and setStatus exactly as they are.

The constants must keep the values 1 to 4. Other code, probably the status icon rendering, may still compare against those numbers, and I still need to look at that. The comments saying "Status 4 is unknown" can stay for now. A test should check that each result code maps to the same status as before, with 'E' and unknown codes giving UNCHECKED, and that editing or resetting queries sets UNCHECKED.